The voucher deficit check gives wrong results. Rows the user has already deleted in the grid still count toward the balance. An existing voucher entry is compared using the edited row's own auxiliary values instead of its stored ones, so a change to the auxiliary values is never detected. Deficit checks should reflect only live rows and correctly match stored entries.

For each auxiliary value, the loop over the rows returned by `ddm.searchByindex(auxvalu)` reads debit and credit and nets them according to direction. It does this without looking at `ddm.getdbStatus(fr)`. Rows marked deleted, which I read as status 3, are still included in the total, and that inflates or shrinks the computed deficit. I will skip those rows at the top of the loop so they add nothing. Every later step, including the lookup of the stored entry, is then bypassed for them, which is what we want, since a deleted row should not subtract a stored amount either.

The second bug is in building `key2`. The code loads the stored voucher entry into `entrydm`, but then builds `key2` from `ddm.getItemValue(fr, ...)`, the same source row that `key1` was probably built from. That makes `key1.equals(key2)` effectively always true. `key2` has to come from `entrydm.getItemValue(0, auxcols[k])`, so the stored amounts are netted only when the auxiliary values are unchanged. Tests should cover three cases: a deleted row that is excluded, an edited row whose auxiliary column changed and so is not treated as matching, and an unchanged row that does match.